The coroutine lambda that launches OnboardingFinisher from PermissionViewModel's scope still uses opaque placeholder types for its scope and completion: B_2 and D3.d_2. Nearby suspend blocks are moving to the standard Kotlin coroutine types. This one should do the same, so that its create/invoke signatures read like the rest and can be understood and checked without knowing what those names mean.

Right now LifecycleLaunchLambda extends F3.j_2 and implements Function2. Its constructor and create take a D3.d_2 completion. invoke casts its first argument to B_2 and its second to D3.d_2, builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. These are the roles of a coroutine scope and a continuation, but the names say nothing. The sibling blocks (OpenHelpLink, OpenAboutLink, ScreenSyncEffect, ConditionalClearAction, OpenLinkThenAction) are switching their scope and completion types to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I'll do the same here: replace the B_2 import with CoroutineScope, add Continuation, and retype the constructor, create and the casts in invoke.

I'm leaving the behaviour alone. invoke still runs the body synchronously and returns Unit, as its comment says. I'm also not renaming the F3.j_2 base class in this step. The catch is that create overrides a base method, so F3.j_2's create and super(2, completion) constructor probably need to accept Continuation too. I still need to check that, along with whoever constructs LifecycleLaunchLambda and passes it a completion. A casting mistake would only show at runtime, so a test should call invoke with a real CoroutineScope and Continuation, check that it returns Unit.INSTANCE, and check that the OnboardingFinisher path still runs.